After the web login, the app connects to the game server but never logs in to PosApi. The PosApi user and session tokens are never saved. Anything that needs them finds them empty. This includes the PosApi session refresh, whose timer runs on those tokens, and the portal's document upload. The web-screens test currently has to fetch and save the tokens by hand to get around this. Logging in should save the PosApi tokens, and a failed PosApi call should not block the login. The from-start login test should confirm that the session refresh is actually running.

Both login paths in PMUAuthStateMachine go straight to the backend connection. The auto-login path switches to getStateToConnectBackend with the saved user name, sso and UCID. The fresh login returns a StateConnectToBackend. Neither path asks PosApi for tokens, so connectionSettings never gets a userToken or sessionToken. The session refresh probably never starts its timer without them. The upload screen in the web-screens test only works because the test calls the AutoLogin endpoint itself with alice-sso and stores the tokens.

I want a small state that runs before the backend connection on both paths. It sends a PosApi auto-login with the saved sso and the app language. On success it stores both tokens, writes the settings back with replaceConnectionSettingsVo, and moves on to the wrapped next state. On failure it moves on as well, so a PosApi outage cannot stop the game-server login. The tokens just stay empty in that case. Wrapping the next state keeps the existing backend states as they are. A separate PosApi step elsewhere would run too late for the refresh, or would not run at all on one of the two paths. The sso must already be saved in the connection settings when this state enters. I believe both paths do that before they reach this point, but I still need to check it.

With this in place, the manual token fetch in WebScreensFromStartTest goes away, along with its JsonParser import. In LoginToMainMenuTest, after the main menu shows the real-money balance, I get PGRefreshSessionComponent from the component manager by its NAME. I then assert through ReflectionHelpers that its timerRef is not null. That pins down the actual outcome: the login's tokens reach the refresh and its timer is running. I also update the class comment to mention the refresh.